The first parameter of the class-loader factory in ApiModelHelper is named `parentClassPath`, and its KDoc uses the same name. That misleads callers: it is the path the new loader searches first, not the parent's path. Rename it and fix the doc so the parameter reads as what it is. Behavior stays the same.

`createClassLoader` takes a path string and a parent `ClassLoader` and passes both straight to `DelegateLastClassLoader`. The KDoc says classes are looked up in the path before the parent loader, which is the reverse of the usual parent-first order. Calling that path `parentClassPath` contradicts this. It belongs to the loader being created, and the parent is the separate `parentClassLoader` argument. Anyone reading the signature could think the string describes the parent's own path. I'll rename it to `classPath` and update the doc sentence to match.

Nothing else changes. The return type, the `@JvmStatic` annotation, the argument order and the API 27 note all stay as they are. Since Java has no named arguments, Java callers pass arguments by position and are unaffected. A Kotlin caller using a named `parentClassPath =` argument would break, so I still need to search the project for those. No new test is needed beyond whatever already covers this factory, because behavior is unchanged.